In the multiple-choice review screen, answering a word writes it back to the database, but the written copy has its fields mixed up: the phonetic ends up where the meaning belongs, the example lands in the wrong place, and the category is lost, so the word can drop out of its category's lists. This screen also has to update the same level map and review-time table that the other Leitner screens now read. Otherwise a level change made here is not seen elsewhere.

When a choice is answered, `ChoicesPagerAdapter` opens a realm transaction, builds a fresh `Word` with the same id, sets its Leitner level and next review time, writes it over the stored row, commits, and records the level in a static map on `WordRepository`. The reset path does the same with level 0 and review time 0L. The problem is the copy. The `Word` constructor now takes id, word, persianMeaning, phonetic, example, exampleMeaning, categoryId, englishMeaning, in that order. The adapter still passes phonetic, translation, meaning, sentence, note and imagePath. Because every argument after the id is a String, this compiles, but it stores the wrong values in the wrong columns and drops categoryId.

I'll reorder the arguments to match the constructor: getMeaning, getPhonetic, getSentence, getExampleMeaning, getCategoryId, getEnglishMeaning. That is the same pattern `LearnEnglishTestActivity` now uses. I'll fix both the level-up path and the reset path, since they build the copy the same way.

I'll also move the static lookups to what the other screens use. That means the `wordLevels` map, which `WordReviewActivity` and `LearnEnglishTestActivity` now read, and the repository's `reviewTimes` table for the next-review value. I still need to confirm that `reviewTimes` has an entry for every level this code can reach. Fields the constructor doesn't take, such as synonym, note, image, sound and frequency, are not carried into the copy, and that needs its own look.

A test should answer a word and then reload it by id. It should check that persianMeaning, phonetic, example, exampleMeaning, categoryId and englishMeaning match the original. It should also check that the level and nextReview are the expected values, and that `wordLevels` holds the new level. The reset path needs the same checks, with level 0 and review time 0.